The user list adapter compiles and runs, but it reads badly. It is full of casts and boxing that the types already make unnecessary. Every list access is cast to DataObject even though the list is typed. Ints are cast to float before arithmetic, and float arrays are built by hand for ObjectAnimator. Glide is given bare Integer.MIN_VALUE sizes, and the API level is written as a raw 14. The filter also has an empty constructor and iterates with a raw iterator. The goal is to make this class clean and idiomatic with no change in behaviour, so that later edits are easier and the IDE warnings stop.

onBindViewHolder reads each row out of mFilteredList with an explicit (DataObject) cast, and it does this five separate times. The list is already generic, since the filter builds it as new ArrayList<>() of DataObject. That means each cast is a no-op, and the remaining problem is only the noise. The same pattern shows up in the filter's performFiltering. There it walks mArrayList with a raw Iterator and casts each next() back to DataObject, which also draws a raw-type warning. I'll give the iterator its type argument and drop the casts. Turning the loop into a for-each would be fine too, but a typed iterator keeps the shape of the code the same and the edit small.

The MyTarget constructor passes Integer.MIN_VALUE for both width and height, and a comment explains that this means "original size". Glide names that value Target.SIZE_ORIGINAL, so I'll use the constant and import Target. That makes the comment mostly redundant, so it can shrink to a plain statement. The value Glide sees should be the same, but I want to confirm in the Glide version this project uses that SIZE_ORIGINAL is defined as Integer.MIN_VALUE before I rely on it. In the same way, @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs the android.os.Build import. The annotation value is identical.

In zoomImageFromThumb, the bounds arithmetic wraps every int in a (float) cast. Once startScale is a float, Java promotes the int operands on its own. finalBounds.width() * startScale is float, startWidth - startBounds.width() is float, and startBounds.left - deltaWidth is float before the (int) truncation. So removing the casts leaves both the results and the truncation points unchanged. I'll keep the casts on the startScale division itself. Those are the ones that matter, because dropping them would turn the division into integer division and break the scale. The one-line example in the comment about widths stays accurate.

ObjectAnimator.ofFloat takes float varargs. That lets me pass startBounds.left, finalBounds.left and the rest directly: the ints widen implicitly, and no new float[]{...} wrapper is needed. The open animation keeps its two-value form and the close animation keeps its single-value form. This matters because the comment there relies on a single value meaning "animate from the current value", so I must not add a start value by accident. setDuration takes a long, and mShortAnimationDurationEffect probably widens implicitly, so the (long) casts can go in both places. I'll check the field's declared type to be sure it is an int or long and not something that would need narrowing.

The filter inner class declares an empty package-private constructor. Its default constructor has exactly the same access, so removing it changes nothing for callers inside the adapter. I should still check how getFilter instantiates it, since any new filter() call keeps working.

None of this should alter behaviour, so a test only needs to pin down existing behaviour. Filtering should stay a case-insensitive substring match on username or name, and an empty query should return mArrayList. The zoom should start from the thumbnail's computed rect and return to it on close. The Glide target should still receive the full-size bitmap that later goes to zoomImageFromThumb through user.getBitmap(). Reviewing that the code compiles without warnings in this class is the main check.